The screen entry points and the scaffold calls they make refer to the modifier companion by the unclear name R0.n_2 and its field a. Readers cannot tell that this is the empty Modifier companion. The screens, this my-location generator screen among them, should use a readable name for it, with no change in behavior.

Today MyLocationGeneratorScreen takes an R0.n_2 parameter called modifier. In its non-skipping branch it passes R0.n_2.a as the first argument of C0.N0_2.a, which wraps the ScreenBuilder preview. The names say nothing: n_2 is in fact the Modifier companion type, and a is its singleton. Other screens repeat the same pattern, including the raw QR, vCard, Wi‑Fi, settings, web and share screens. So the rename works best as one project-wide change to R0.ModifierCompanion with an INSTANCE field, not as a local alias in each file. In the same pass, related modifier types such as R0.q_2 become R0.Modifier.

Here only the parameter type and the scaffold argument change. The composer group key 1466436390, the skip check on changed, the ViewModel lookup and the flags 805306374 and 446 all stay as they are. The callers of MyLocationGeneratorScreen probably pass R0.n_2.a too, and they still need a look so they compile against the new type. A build plus a smoke run that opens the screen and shows the location preview should confirm that nothing changes at runtime.